Design tokens are read through getter-style calls such as ColorPalette.getPalette20() and SizeTokens.getDpSize20(). This is noisy, and it no longer matches how the token objects are meant to be accessed. This chart's guideline, label and date colours should read the tokens directly as properties, the same way the rest of the UI is being moved to.

In this chart composable the horizontal guideline is drawn with ColorPalette.getPalette20(). The label Paint takes ColorPalette.getPalette19().toArgb() and the date-text Paint takes ColorPalette.getPalette25().toArgb(). Other screens are moving from these getter calls to property access such as ColorPalette.palette19 and SizeTokens.dpSize20. So the getters are probably going away or are deprecated, and this file has to follow or it will stop compiling. I'm switching the three uses to palette20, palette19 and palette25. The Compose color values and the toArgb() conversion for the native Paints stay as they are.

The values should be identical, so I'm not changing stroke width, text sizes or the dpToPxFloat padding. I still need to check that the palette properties return the same Color the getters did. I also need to search this file for any remaining getPalette or getDpSize calls. A screenshot or visual check of the chart should show no difference in guideline or label colours.